The click handler for the floating dictionary's tabs, and the code around it, is full of casts that do nothing. Fields such as wordHtml, exampleHtml, definitionHtml, synonyms, antonyms and word are already strings, yet every read wraps them in a (String) cast. The result is noisy, harder to read, and lint flags it as redundant. I want these casts gone in the tab-switching and "speak/swap" branches, and in similar spots across the project, with no change at all to runtime behaviour. It is a cleanup meant to make the code easier to maintain.

Right now, each tab branch in ServiceClickListener.onClick hides speakButton, titleText and loadingContainer, then calls service.definitionText.setHtml with one of the settingsStore fields. Each field is cast to String first. The later branch that decides between queryWord and meaningWord does the same. It casts lastIdentItem.word and settingsStore.wordHtml before handing them to AppUtils.containsRtl. It also casts wordHtml before looking for the "<br><br>" separator. Since assignments like meaningWord = lastIdentItem.word and queryWord = settingsStore.word land in String variables, the fields are probably declared as String. If so, the casts add nothing and the compiler drops them.

The cause is plain accumulated noise: explicit casts on expressions whose static type is already the target type. I plan to remove only the casts and keep every other expression as it is. That includes the indexOf lookup, the "+= 8" skip past the separator, and the fallback to index 0. An alternative would be to also tidy the logic around them, for example renaming the local called stringBuilder, which is a String, or folding the duplicated separator code into one helper. I'm not doing that here, because it would mix a behaviour-neutral cleanup with a refactor and make review harder.

The one real risk is a field that is not actually declared String, say Object or CharSequence. Then dropping the cast would either fail to compile or, worse, quietly pick a different overload of setHtml or containsRtl. So I need to check the declarations of these fields on the settings-store type, and the parameter types of setHtml and AppUtils.containsRtl, before I remove anything. Null handling stays the same: a cast to String lets null through unchanged, so a null wordHtml still fails at indexOf just as it does today.

The same pattern shows up in other classes, and I'll treat them alike. FloatingDictionaryTask casts settingsStore fields before .equals and setHtml. LessonDetailFragment has an (int) cast on AppUtils.dpToPixels. ChatQuizAdapter casts an element of an ArrayList<String>, and TranslatorFragment casts appController.host. DictionaryDatabase casts list elements to BoxedWord, and WordTouchListener casts a view to TextView. Each one needs the same check that the source expression already has the target type. That means confirming that dpToPixels returns int, that the prefix and suffix lists are typed as lists of BoxedWord, that host is declared as AlertBuilder, and that textView is declared as a TextView or a subclass of it.

Since nothing should change at runtime, a clean compile is the main proof. Beyond that, a test should pin down the swap logic. When the headword and wordHtml both contain RTL text, nothing changes. When wordHtml contains "a<br><br>b", queryWord ends up as "b". When there is no separator, the whole HTML string is used. Each tab button should still load its matching field into definitionText.